In SplashScreen, the fields that hold the selected country's result and result message are named `codecountry` and `idapplication`. These names say nothing about what the fields hold, which makes the country-loading code hard to read and easy to misuse. They should be renamed to describe their contents, with no change in behaviour.

When SplashScreen walks the country list, it copies each matching entry's ID, name and mobile number length into fields. It also copies `getResult()` into `codecountry` and `getResultmessage()` into `idapplication`. Neither name fits: one is a result flag, the other a result message, and neither is a country code or an application ID. A reader could easily treat them as such. The fix is to rename them so they match their getters: `countryResult` and `countryResultMessage`. The names also keep them apart from the `resultvalue` and `resultmessage` fields, which hold the version-check response.

This is only a rename, so I am not touching the loop logic or the getters. I need to check the rest of the class for any other read of the old names, since anything missed will fail to compile. A test should confirm that the splash flow still stores the same values as before.